Call sites for the span-building helper use single-letter methods: a, b, e and j. That makes styled text like the countdown label, price lines and refund amounts hard to read. It is also easy to attach a style to the wrong segment or to call the wrong overload by accident. The helper should be used through descriptive names across the app: append text, set spans, set foreground colour, set bold, set font size, create. What each screen renders must stay the same.

At the moment buildCountDownText uses the opaque names. It calls a() for the "距结束" prefix, the optional days and "天", the hours, minutes and seconds, and the ": " separators. It uses an a(Object[]) overload to attach a RoundedTagSpan to each time field, and b() to colour the separators with COUNTDOWN_COLOR. It then finishes with j(). The single letter a covers three jobs across call sites: adding text, adding spans, and, elsewhere, setting font size through a(int, boolean). A reader has to know the overload to tell which job a call does. This is the core problem. Other screens use the same short names, each reading b as foreground colour, e as bold and j as create.

I am renaming the calls at each site and not wrapping the helper in a second facade, because the readable names belong on SpanUtils itself. The meaning stays fixed: the days segment is still skipped only when isNotZero says days is zero. Each style call still applies to the segment appended just before it, so call order matters. In the rename, each setSpans must stay right after its time value, and each setForegroundColor right after its ": ".

SpanUtils probably needs those methods declared, or it already has them. I still have to check. Every caller I know of has to move: the group-on adapter and detail head, the evaluate detail, the refund views, the balance pay view, plus any I have not yet found. A good check is that the built spannable for a fixed days, hours, minutes and seconds input keeps the same text, span types and ranges. Cases with and without days are worth pinning down.